The news flash indicator treats two visits on the same day number of different months as the same day. For example, a visit on 5 March followed by one on 5 April counts as "already seen today". Because of this, the indicator can stay hidden, and the per-day display counters are not reset. Day comparisons should use the actual local calendar day.

Right now `today` and `lastOpenNewsDay` both come from `Calendar.DATE`, which is only the day of the month. The `today == lastOpenNewsDay` check then gives a false match whenever the last visit fell on the same date number in an earlier month or year. The same value is also stored in `bk_guide_lastCheckDate`, which decides when the `bk_guide_12clock`/`18clock` counters are zeroed. So a gap of exactly a month can skip that reset as well. Going by the new comment, other code probably relies on "yesterday" being `today - 1`, and that breaks across month boundaries with day-of-month values.

My fix is to turn each timestamp into a local day count since the epoch. I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` to the millis and divide by `DateUtils.DAY_IN_MILLIS`. I'm not switching to comparing `YEAR` plus `DAY_OF_YEAR`, because that pair doesn't give a single integer where yesterday is one less across year ends. The offsets are taken from each calendar separately, so a DST change between the two visits doesn't shift the boundary.

Stored `bk_guide_lastCheckDate` values from older installs are small day-of-month numbers. They won't match, so the counters get one extra reset, which is harmless. Other readers of these values still need a look. A test should pin down that the same date in adjacent months compares unequal, that late evening and early morning split correctly in a non-UTC zone, and that consecutive days differ by one.